The Series model and its steps are hard to follow because the names say the wrong thing. The Series constructor takes parameters called name, alias, unit, comment and aggregate, but stores them as the cache code, variable name, value, note and predef flag. A step's sort position is called a "flag". The value that EditVarActivity uses as the value field's input type is called a "count" or "arity". The doc comments are in Japanese. Please make the names and docs match what the values mean, without changing behaviour.

Right now Series(name, alias, unit, comment, aggregate) fills Descriptor2 through a nested block: name goes into cacheCode, alias into name, unit into value, aggregate into predef and comment into note. Every call site therefore reads as if it passes something other than what it does. Steps are ordered through CalcModel.getFlag and setFlag, which read and write settings.sorting. EditVarActivity calls getCount() on the first step and passes the result to setInputType. That count comes from QueryFunction.arity(), and the text functions return 1 from it. So the "number of arguments" is really being used as an android InputType value. Series also implements raw Comparable and casts the Object in compareTo.

I am going to rename things rather than add comments beside the old names, because the wrong names spread into callers and tests. The constructor parameters become cacheCode, name, value, note and predef, in the same positions, so existing call sites such as the one in FunctionsTest keep compiling and mean the same thing. The step ordering becomes getOrder/setOrder. arity becomes getInputType, and the text functions return InputType.TYPE_CLASS_TEXT explicitly. The other QueryFunction methods get names that say what they do: createDefaultParams, getType, findReferencedVariables and toDigits. Series becomes Comparable<Series>, so the cast goes away. The comparison still uses spec.name.

Behaviour must stay the same. addStep still gives a step the current list size when renumber is set. sortSteps still sorts by order using subtraction and then renumbers from 0. Every other QueryFunction subclass and every caller of the old names needs updating, and I still need to check the ones I haven't opened. Tests should pin down that the constructor puts each argument into the right spec field, that steps stay ordered and renumbered after addStep, and that each function's getInputType matches what the value field used to get.